The chat screen's layout IDs no longer fit how the screen is built. Its two drawer content containers are called chatRoot and chatContainer, and the chat content area reuses chatContainer. Those names hide the fact that these views are the contents of the left and right navigation drawers. The containers should be identified by their navigation-drawer role, and any code using them should agree on those names.

ActivityChatBindingImpl keeps two private LinearLayout fields, chatRoot from bindings[1] and chatContainer from bindings[2], and clears each view's tag in the constructor. Their IDs say "chat", but the views sit inside the drawer layout as the contents of the left and right navigation views. The chat content binding also exposes a ConstraintLayout named chatContainer, so one generic name covers two different views. I'm renaming them to navViewContent and navRightViewContent to match the nav-view structure. These fields are generated from layout IDs, so the real change is the ID in the XML. Editing the binding class alone would be overwritten on the next build.

The indices and tag clearing stay exactly the same; only the names change. ContentChatBinding's public field and constructor parameter become navRightViewContent, and any Java or Kotlin code that reads chatContainer or chatRoot still needs a check. In the same pass, ChatActivity's binding adapter showOnSuccess becomes showIfPresent, so its declaration and annotation must change with it. A test should inflate the activity and confirm both drawer contents bind and the message input and send button still toggle.